The AI-recommended job list mixes up its tabs. Each role tab should keep its own list, but after switching tabs, rotating the device or returning from the background, a tab can show another role's jobs, forget its role, or come back as a blank list even though cached results exist. Each tab should keep its role and its own cached jobs across view and fragment recreation.

The view model is fetched from the parent fragment with the key "AiMatchJobListViewModel_" + "$position". In Java that is a plain string, not a template, so every instance of this fragment under the same parent gets the same AiMatchJobListViewModel, and the role tabs share one cache. Keying it by eRole gives each role its own instance, and the role is what actually tells the lists apart. That only holds if eRole is correct after recreation, so I store it in onSaveInstanceState under "RoleCode". The restore path probably reads that key from the arguments or the saved state, but I still need to check that it uses exactly that name. VisitJobFragment has the same gap and gets the same save.

When the view is rebuilt and the list is refilled from the cache, the branch that skips the fresh-page setup never reattaches the adapter to the new RecyclerView. So I set it there when recyclerView.getAdapter() differs from adapter, before restoreScrollPosition runs. Tests should cover two role tabs keeping separate lists, the role surviving process recreation, and the rebuilt view showing cached items at the saved scroll position.